The view models behind the video search screens have had their public fields renamed. In the topic search view model, the list is now `items`, the item binding is `itemBinding`, the divider colour is `lineColor` and the divider size is `itemMargin`. The list item type is now `VideoSearchTopicItemViewModel`. The topic search binding class still reads the old fields and refers to the old item type, so it no longer compiles against the view model. The binding needs to read the renamed fields and item type, so that the topic search fragment builds and shows its list and dividers as it did before.

Today the topic search binding gets everything from `VideoSearchTopicViewModel` under the old names. When dirty bit 0x19 is set, `executeBindings` reads `viewModel.itemView` and `viewModel.observableList`, and it registers the list in slot 0. When bit 0x1e is set, it reads `viewModel.dividerColor` and `viewModel.dividerSize` and registers them in slots 1 and 2. The list and the `ItemBinding` are typed with `VideoTopicItemViewModel`, and so is the cast in `onFieldChange` case 0 that feeds `onChangeViewModelObservableList`. The view model and its item class now use different names, so every one of these references is stale.

The cause is a rename on the view-model side, not a fault in how the binding works. The dirty-flag masks, the slot numbers and the registration order all match the layout and still hold. So the fix is to point each read at the new member and change the generic type wherever the item class appears: the import, the cast in slot 0, the parameter of `onChangeViewModelObservableList`, and the two local declarations in `executeBindings`. I keep the local variable names such as `ViewModelItemView` and `ViewModelDividerColor` as they are. Renaming them would add churn and change no behaviour, and a comment in the class says the slot numbers must match the registration indices, so I leave that structure alone.

One could keep the old names alive as aliases on the view model. That would leave two names for one field and hide the rename instead of completing it. The other bindings that use these view models are moving to the new names in the same way. `SearchUserListBinding` switches to `items`, `lineColor` and `itemMargin`, and `ActivitySearchBinding` switches to `historyItems`, `visible`, `searchText` and `backCommand`. Following the same approach keeps them consistent.

The edge cases are the null ones, and they behave exactly as before. If `viewModel` is null, the locals stay null. `updateRegistration(0, null)` then clears slot 0, so the old list stops being observed, and slots 1 and 2 are cleared the same way. Slot 0 still routes list changes to dirty bit 0x1 through `onChangeViewModelObservableList` when `fieldId` is `BR._all`. Nothing in the rename touches that path, but a wrong cast type there would fail to compile against the parameter of `onChangeViewModelObservableList`, so I need to get it right.

Other files still need a look beyond the bindings I already know about. Any layout XML that uses `viewModel.itemView`, `viewModel.observableList`, `dividerColor` or `dividerSize` for this fragment has to use the new names, or the generated code will disagree with this class. Code outside the bindings also has to follow the view-model member renames, for example `pageEvents.pageResult` in `VideoPlaybackActivity` and `events.keyword` in `VideoSearchActivity`. It is probably worth searching the project for any remaining references to `VideoTopicItemViewModel`.

A test should bind a `VideoSearchTopicViewModel` with a few `VideoSearchTopicItemViewModel` entries and check that the RecyclerView gets the adapter, the items and the divider from `lineColor` and `itemMargin`. It should then add an item to `items` and confirm that a rebind is requested and the list updates. Setting the view model to null should clear all three registrations without errors.